Our list screens get their item-spacing decoration from several different copies: app.decoration, app.list, app.util2 and decoration. Each has its own builder. Please move all of them onto the one shared spacing decoration. The gaps, colours and orientations should not change, and there should be only one implementation left to maintain.

Right now this fragment imports ItemSpacingDecoration from app.decoration. It builds the decoration with ItemSpacingDecoration.ItemSpacingBuilder(activity), sets 20dp spacing and R.color.white, then hands the builder to the constructor. Other screens do the same thing through app.list, app.util2 or decoration. Because of that, fixes to one copy never reach the others. I am pointing everything at decoration.SpacingDecoration. I import it under the alias ItemSpacingDecoration so the constructor calls stay as they are. The only call-site change is the nested builder name, which becomes Builder.

The risky part is the setter names. Callers use setSpacing, setColorRes, setColor, setOrientation, and in one place spacing, color and orientation. I still need to check that SpacingDecoration.Builder offers every one of these and that it chains where callers use chaining. I also need to check that setColor versus setColorRes keeps its meaning, and that the last-item gap behaves the same. Worth a test: the spacing and colour drawn between items in a vertical list and a horizontal one.